The composables in the direct-pay screen, and many others across the app, each start their body by reading a theme marker from a project-local `ThemeDefaults` holder typed as `ComposeLocals`. Each file reaches that holder through a differently named field, so it is hard to tell whether they all mean the same thing. The holder duplicates what the Compose Material 3 library already offers. These bodies should refer to the library's `MaterialTheme` object directly, so the screens depend on one shared, recognisable theme entry point and the private holder can eventually go away. Rendering and recomposition behaviour must not change.

Every composable body in `DirectPayViewKt` follows the same pattern. It first asks `composer.shouldExecute(...)` whether to run, using a dirty-mask test such as `(dirty & 0x493) != 1170`, `(dirty & 0x93) != 146`, `(dirty & 0x13) != 18` or `(0x12493 & dirtyWithDefaults) != 74898`. Inside the taken branch it declares a local `ComposeLocals sourceMarker = ThemeDefaults.a`. Nothing right after those declarations reads `sourceMarker`. Its only visible job is to touch the theme holder before the real work starts: the loading branch, the scaffold lambda, the list modifier and the footer padding.

The trouble is the holder itself. In this file the field is `a`. In related files the same idea is spelled `sourceMarker`, `SOURCE_MARKER`, `composeLocals`, `defaultLocals`, `defaultLocal` and `DEFAULT`. So a reader cannot tell whether these are one object or several. Either way it is a private copy of something the Material 3 library already exposes. Pointing every site at `MaterialTheme.INSTANCE` gives them one obvious meaning and removes the dependency on `unnamed.ThemeDefaults` and `unnamed.ComposeLocals`.

I considered two other routes. One is to delete the marker lines entirely, since the local is unused. That would also drop the access to the theme object, which probably forces its class to load before the body runs. I'd rather keep that effect and the shape of each body unchanged in a refactor meant to be behaviour-neutral. The other route is to rename the `ThemeDefaults` fields to one consistent name. That keeps a redundant private type alive, so it fixes the naming but not the duplication. Using the library's Kotlin object through its static `INSTANCE`, with the local typed as `MaterialTheme`, keeps the line's role and drops the in-house type.

The edge case that matters is leaving the skip logic alone. None of the dirty masks, their comparison constants or the `dirty & 1` force flag should move. Neither should the `startReplaceGroup` keys, the `rememberComposableLambda` keys or the `384` flag passed to `u02.a`. Only the marker declaration changes, at the same position inside each `shouldExecute` branch. Once nothing here uses the two old types, their imports can go, and the `androidx.compose.material3.MaterialTheme` import takes their place. I also need to confirm that the Compose Material 3 artifact is on the classpath. At least one related file imports from `androidx.tv.material3`, and the two packages are easy to confuse.

The same substitution has to happen everywhere the pattern appears. That includes `ComposeHelpers`, `ShortsDetailVideoContainerKt`, `DetailScreenContent`, `ActionModifier`, `ShowContentLambda` and `SuggestedMoviesSectionKt`, and probably more. Several of those classes live in the `unnamed` package, so they refer to the old holder without an import. There I only add the `MaterialTheme` import and change the declaration. Before `ThemeDefaults` and `ComposeLocals` can be removed, I need a project-wide search for any remaining reference. Until that search comes back empty, the old classes stay.

The build is the first check: every touched file must compile, with no dangling import of the old types. Beyond that, a Compose UI test on the direct-pay screen should show the centered progress indicator when `state.a` is true and the scaffold content otherwise. A test should also confirm the footer keeps its full width and its bottom and horizontal padding. A recomposition-count test should pin down that unchanged inputs still skip the body.